The railway order fill-in screen no longer builds against the shared base activity, dialog and string utility code. That code now uses a different set of names. Other screens such as booking success, customer selection and dynamic-code login still call old ones as well. This screen still calls the old ones for the prompt dialog, response checks, price and ID display, the click lock and the support phone field. It needs to compile again and keep its current behaviour: the offline prompt, the price display, the masked traveller IDs, click locking and the handling of responses.

The fill-in activity still calls helpers under names the shared layer no longer uses. It imports `PromptDialog` from `com.dp.android.ui` and sets the offline dialog title through `setTitleRes`. It validates every JSON result with `isResponseValid`. It formats prices with `StringUtils.toPriceText` and masks traveller IDs with `StringUtils.toIdDisplayText`. It guards `onClick` with `isClickBlocked`, and it assigns the support number to `servicePhone` in `onCreate`. It also passes a `NetworkSettingClickListener` to the offline dialog without importing it, so that reference probably does not resolve either.

The other railway and login screens, once updated, show what the shared code looks like now. `PromptDialog` lives in `com.dp.android.dialog` and takes its title through `setTitle` with a resource id. Responses are checked with `checkJSONResponse`, and the click guard is `isWindowLocked`. `StringUtils` exposes `formatPrice` and `maskIdNumber`. The network-setting listener is `com.velralio.activity.others.NetworkSettingClickListener`. The cause is just drift: these helpers were renamed and these screens were left behind.

I could add old-name aliases to the base activity and to `StringUtils` so this file compiles untouched. That would leave two names for every operation, and the sibling screens are being moved to the new ones. So I switch each call site here instead. The calls are one-for-one, with the same arguments and the same control flow around them. `onClick` still returns early when locked and only then calls `super.onClick`. Every response branch still gates on the check before it reads `getGorderId`, `getInsuranceList`, `getCustomers`, `stations`, `contentList` or `Addresses`. The address handler still also requires `IsError` to be false.

A few spots need care. `phoneNumber` has to be the inherited field that now holds the support number. I still need to look at the base class to confirm it means the same thing as `servicePhone` did, and is not an unrelated number. `setTitle` must be the overload that takes a string resource id, so the dialog shows the network-unavailable text rather than a number. `checkJSONResponse` is handed both `JSONObject.toJSON(...)` results and parsed `JSONObject`s, so its parameter type has to accept both, as `isResponseValid` did. The price calls receive a `String.format` result and the ID calls receive a type-name-plus-number string. I expect `formatPrice` and `maskIdNumber` to treat those the same way the old helpers did, but I should check that masking still leaves the ID type name readable.

The offline check in the network-dependent flow keeps its structure. It shows the dialog with the network-setting positive button and a cancel button that has a null listener. Beyond the dialog's new package and the setTitle call, the only difference is that the listener class now resolves through an explicit import. The insurance branch still uses only the first insurance type. The total-price path still adds seat prices and insurance before formatting. The GMT+8 date-format setup in `onCreate` is left alone. I should grep the rest of the project for leftover uses of the old names. Other screens may still compile against them, and they are not visible from this activity.

For verification, the file has to compile, which catches any name I missed. Beyond that, a test should pin down a few behaviours. The price label should read the same for a bare seat price and for the seats-plus-insurance total. The masked ID text for a traveller returned from the customer list, and for one added from the add-customer result, should hide the number as before. A locked click should not reach `super.onClick`. A failed or invalid submit-order response should not start `PaymentCounterActivity`. With no network connection, the prompt should show the correct title and message, and its positive button should open network settings.